Confirming a challenge deletion goes through a repository call named sendCode, but that call actually deletes the challenge. Anyone reading the side effect or the API would think a code is being sent. The name should say what the operation really does.

When DeleteConfirmed arrives, ChallengeAcceptSideEffect calls challengeRepository.sendCode with the challenge's id. It adds that id to the shared ItemList once and then dispatches Dismiss. If a CommonException is thrown, it shows ShowCommonError instead. In ChallengeRepositoryImpl, sendCode passes challengeApi.delete(challengeId) to processAndDiscard, so it deletes and has nothing to do with codes. The MobileApi declaration even names its parameter `result`, which makes it harder still to tell what it takes. Behaviour is correct; only the naming misleads. So I'm renaming the method on MobileApi and the implementation rather than adding a second method or wrapper, and I'm naming the parameter challengeId. The class KDoc and the inline comment about when Dismiss is reached need the same wording.

Every other implementer, fake or mock of MobileApi probably still uses the old name and must be updated, or the build breaks. That includes test doubles. Tests should check four things. The delete is called with the challenge's id. The id appears in items only once when the same challenge is confirmed twice. Dismiss follows only a call that doesn't throw. A CommonException leads to ShowCommonError and no Dismiss.